The message list misbehaves around paging. Coming back to the screen re-requests whatever page was last loaded instead of refreshing from the start. A one-page result still offers "load more". A failed request leaves the refresh/load spinner running and the page counter advanced. Resuming should show a fresh first page, and failures should leave the list usable.

Right now onResume just calls getData with whatever `page` holds. After a few load-mores, returning to the screen fetches that later page rather than page 1. Load-more also stays disabled once it has been turned off, since nothing re-enables it. In the success path, the check comparing getCurr_page to getTotal_page sits inside the else branch, so it only runs for pages after the first. When the first page is also the last, load-more stays enabled. returnFail is empty, so the spinner never stops. Presumably the load-more handler has already incremented `page`, so a retry would skip a page.

I'll reset `page` to 1 and re-enable load-more in onResume, and move the last-page check out of the else so it runs for every page. I'll keep the plain string equals, so "3" versus "03" still won't match. In returnFail I'll call finishLoad(srf) and decrement `page` when it's above 1. The comment above the first getData call needs to say the list reloads from page 1. Tests should cover: a single-page response disables load-more, resume after paging requests page 1, and a failure on page 2 ends loading and retries page 2.